On the credit card payment page, a customer has no way to add a gift card. The page binding exposes neither the add-gift-card button nor the total price text, so the page cannot offer the gift card sheet. It also cannot show the lowered total once an amount is applied, or scroll down to it. Customers paying partly by gift card need to open the sheet from this page and then see the new total.

Right now CreditCardBinding gives the fragment the card fields, the installments list, the terms checkbox and the payment button. The viewModel setter hooks the text inputs and the terms checkbox to the view model. Nothing exposes btn_add_gift_card or tv_total_price, so the fragment's click wiring for the gift card sheet stays commented out. The binding also has no way to show the view model's updated price. I'll expose btnAddGiftCard and tvTotalPrice. I'll also expose the root as a ScrollView, so a posted runnable can call fullScroll down to where the total sits once the sheet's summary comes back. That cast assumes the layout's root really is a ScrollView, which I need to check, because a wrong root fails as soon as the binding is built.

For the price, I'll observe priceLiveData in the viewModel setter and write its formattedValue into tvTotalPrice. setDaldaNex only posts a price when it gets a non-null total. The observer runs only if a lifecycleOwner is already set when the viewModel is assigned, so the fragment has to set the owner first. A test should open the sheet and apply an amount, then check that tvTotalPrice shows the server's lowered total.